The binding types across the settings screens and the shared base fragments are declared against a mix of local `BindingHolder` interfaces imported from several different packages. We want everything typed against the standard AndroidX `ViewBinding`, so activities, fragments, view holders and hand-written bindings share one contract and can interoperate with generated bindings.

Right now `DeveloperActivity` imports `BindingHolder` from a `viewbinding` package and declares `createBinding()` as returning that type. It returns `ActivityDevBinding.inflate(layoutInflater)`. Other files import a `BindingHolder` from `viewbinding`, `binding`, `viewbinder` or `m1`. That is several holder types in separate packages that all stand for the same idea. Generated classes like `ActivityDevBinding` probably already implement AndroidX `ViewBinding`. So the simplest fix is to type everything against `ViewBinding` and drop the ad hoc holders. I don't want to introduce yet another shared alias.

For this activity the fix is only the import and the return type. The body stays the same. The change has to land across the whole project at once, because `BaseActivity.createBinding()` must then declare `ViewBinding` too, and that base class still needs a look. The same goes for:
- the `observeEventsEffect` generic bounds on the base fragment variants
- `BindingViewHolder`
- the hand-written Java bindings such as `TextBinding` and `MenuBinding`

Those hand-written bindings need a `getRoot()` that satisfies `ViewBinding`. A test or build check should confirm that each screen still inflates and that `binding.root` resolves.